The listener that runs when the Remote Config fetch completes is written against opaque single-letter names (a `w.S` lookup, a `p_2` value type with `b()`, `c()` and `d()`, `task.o()`, and logging through `a.a`). Nobody can tell what it reads or how, and it does not line up with the public Firebase Remote Config, Tasks and Timber APIs the rest of the app is moving to. I want it expressed in those documented APIs. It must keep reading the same keys with the same value kinds, storing them the same way and logging both outcomes.

Right now the fetch listener implements an interface whose single method is `a`, and it takes a task typed on Boolean. It checks success with `task.o()` and logs the result from `task.k()`, or "Fetch failed", through `a.a`. It then reads about a dozen keys with `w.S(activity.remoteConfig, key) as p_2`. After that it sets `activity.navAdInterval` from "dicmec_nav_interval", parses "interstitial_ad_interval" to an Int, and writes the values into `PrefsHelper` under the same key names. The class also declares a `TResult` type parameter that it never uses.

The problem is readability and fit, not behavior. These names say nothing about what they do, and the sibling listeners are being moved to the real types too. `SubscribeListener` and the review listeners move to `OnCompleteListener`/`Task` and Timber, so this class should match them.

I map each accessor by how its result is used. `b()` feeds strings and the `toInt()` calls, so it becomes `asString()`. `c()` is the fetch interval in seconds, so `asLong()`. `d()` feeds the three ad flags, so `asBoolean()`. For the lookup I use the ktx `get` operator on `FirebaseRemoteConfig`, so `activity.remoteConfig["key"]` reads cleanly. I don't need a cast, because it already returns a `FirebaseRemoteConfigValue`. `task.o()` becomes `isSuccessful` and `task.k()` becomes `result`. I implement the GMS `OnCompleteListener<Boolean>` with `onComplete(task: Task<Boolean>)`, since the task type is fixed. So I drop the unused `TResult` rather than thread it through the way `SubscribeListener` does. The constructor's second parameter becomes a typed `FirebaseRemoteConfigSettings`. It is still unused here, but callers pass it, so I keep the signature.

Behavior to preserve: values are read and stored whether or not the fetch succeeded. On failure, whatever the config currently returns gets written. `navAdInterval` is set on the activity before any preference is saved. A non-numeric "dicmec_nav_interval" or "interstitial_ad_interval" still throws `NumberFormatException` from `toInt()` at that point. I'm not changing that here, but it deserves its own look. Timber's `d` replaces the old logging call, and the log messages stay word for word.

Other places have to agree. `MainActivity.remoteConfig` is private today, and so is `navAdInterval`. The listener reads one and assigns the other, so both need to become accessible. That matches the wider changes in `MainActivity`. Wherever this listener is constructed and attached via `addOnCompleteListener`, the call probably names a type argument that no longer exists, so that site needs checking. The ktx import also needs the Remote Config ktx dependency on the classpath, which I should confirm in the build file.

A test should pin down several things using a stubbed `FirebaseRemoteConfig`. Each key must be read and stored under the same preference name, with strings, the Long interval and the Booleans kept as their types. The failed-task path must still store values. `navAdInterval` on the activity must reflect "dicmec_nav_interval". A numeric "interstitial_ad_interval" string must parse to the expected Int. A separate check should confirm that the class compiles as an `OnCompleteListener<Boolean>` and can be attached to the activate/fetch task.